If the user leaves the splash screen before its delay ends and then returns, the app opens the start screen more than once. Leaving with back before the delay should open nothing. Returning to the splash should open the start screen exactly once.

Right now scheduleNextScreen posts its delayed launch of StartActivity on a fresh new Handler() every time it runs. onResume calls it again when the device is offline, and nothing ever cancels an earlier post. So each pause/resume cycle before the delay finishes leaves one more pending runnable, and StartActivity gets started repeatedly. A user who backs out early still gets the start screen a moment later. The cause is that nobody holds the pending callbacks, so they cannot be removed.

I'll keep one Handler as a field, post through it, and clear it in onPause with removeCallbacksAndMessages(null). I prefer this to a "launched" boolean guard because a guard would still open the screen after the user has backed out. The online path, which runs through fetchRemoteConfig, probably needs a check too. In the test I go offline, set up the splash, pause and resume, idle past 4500 ms, and assert that StartActivity starts once and that no second start is queued.